The participants adapter refers to Glide and the Kotlin runtime through short, unclear package and class names such as `c.d.a.j`, `r0.k` and `r0.p.c.h`. Anyone reading it cannot tell which library type a field holds or what a null-check helper does. This slows down every bug fix in the participant list.

The adapter should name these types under their published library names: Glide's request types, Kotlin's `Unit`, and the Kotlin null-check helpers. The sibling adapters are being brought in line the same way.

The behaviour must not change in any way. That covers null-callback rejection, the check messages, image loading, and vote-button state.

Right now the adapter imports `Glide` and a generic request type from `c.d.a`. It imports a unit type `k` and a helper class `h` from `r0`. Almost every guard calls `h.a`:
- The one-argument form comes before `throw null` when a parameter is null. This happens in the view holder constructor, `onBindViewHolder`, `onCreateViewHolder`, and for each of the three callbacks in the constructor.
- The two-argument form is paired with a message like "btVote" or "list[position]" after a lookup.

The callback fields and constructor parameters are typed `r0.p.b.b<…, k>`, and the thumbnail request is declared as `j<Drawable>`. None of this says what it is, so the work is about readability, not about a defect in behaviour.

I want each reference to carry its real meaning:
- `k` becomes `kotlin.Unit`.
- `j` becomes Glide's `RequestBuilder`.
- The one-argument `h.a(name)` becomes `Intrinsics.checkParameterIsNotNull(param, name)`.
- The two-argument `h.a(value, message)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, message)`.

I keep the exact message strings, including the ones with the ellipsis character, so any failure reports the same text. I also keep the trailing `throw null` after each parameter check. The control flow stays the same: a null callback still throws before any field is assigned, and the constructor doc comment promises exactly that.

I considered rewriting the adapter more fully, for example cleaning up the helper calls as well. That would mix a rename with behaviour-level edits and make review harder. So I limit this pass to names that map one to one.

A few other references stay as they are for now:
- `r0.p.b.b` for the callback type. One sibling adapter moves its callback type to `Function1`, so this one can follow later.
- The `c.d.a.k` request manager in the flag and avatar code.
- The `o0.y.u` view helpers.
- The single-letter calls on the request manager.

I still need to check two things. First, that the type the request manager returns for the video branch is assignable to `RequestBuilder<Drawable>`; otherwise the declaration of `videoRequest` won't compile. Second, that the Glide and Kotlin stdlib classes under those names resolve on this module's classpath.

The edge cases are the ones the current code already handles, and they must hold after the rename:
- A recycled holder must not keep the previous participant's frame. Both thumbnail branches load into `ivVideo`, and the no-thumbnail branch loads the black colour resource.
- The flag, country and name views are set even when the user is null, so stale values are cleared.
- `btVote` is touched in both the qualified and the unqualified branch.
- The participant list starts empty, so nothing renders until `setParticipants` supplies data.

The other adapters in this group need the same treatment so the codebase is consistent:
- JuryAdapter also moves to `ListAdapter` and `DiffUtil`, and to `UserSession` under its session package.
- ImportantDatesAdapter swaps its no-argument `h.a()` for `Intrinsics.throwNpe()`.
- VideoListAdapter switches to `Function1` and `Glide`.

I'll keep my edits here aligned with those names.

For tests, I would pin down four things:
- Constructing the adapter with each of the three callbacks null in turn throws, naming the right parameter.
- `onCreateViewHolder` with a null parent throws.
- Binding a holder for a qualified participant and then rebinding it for an unqualified one flips `btVote` correctly.
- A participant without a thumbnail still triggers a load into `ivVideo`.

These confirm that the renamed helpers behave exactly like the ones they replace.